When a seller asks to add a bonus to a task and their balance cannot cover it, addBonus correctly refuses with the insufficient-balance error. However, the task's bonus and per-tier bounties are still raised. A refused request should leave the task's bonus figures exactly as they were.

In JlMtaskServiceImpl's addBonus, the new bounties are computed onto srv and written with jlMtaskDao.saveOrUpdate(srv, id) first. Only afterwards is the seller's assets row loaded and the balance compared with totalBounty. When the balance falls short, the method returns BALANCE_NOT_ENOUGH as a normal result rather than throwing. So the srv write probably stays committed, and the task advertises a bonus nobody paid for. I could throw to force a rollback, but that depends on transaction setup I'd still need to check. Moving the saveOrUpdate call (and its TASK_ALERADY_ADDBONUS check on a zero result) after the balance check is simpler and doesn't rely on that setup. One side effect: a request that has both a stale version and too little balance now reports the balance error instead of the already-added one, which seems fine. GiftTaskServiceImpl's addBonus has the same ordering and needs the same fix.

For the test, I give a seller a small balance, create a paid task, and request a bonus of 1.50 on 3 left. The test should assert code 1201, which is probably the balance error. It should also assert that add_bonus, svip_bounty, vip_bounty and nor_bounty in jl_mtask_srv keep the values the paid task started with.